The JWT helper, like several other utility classes, is written against helper classes and annotations with unclear short names. They are imported from fs, referenced as rr.l0_2, and used as @eu.l_2, @eu.m_2 and @pr.n_2. Nobody can tell from reading it what a call like l0_2.B2(token, "{", false, 2, null) does, and the code depends on those odd helpers being present. I want these utilities to use the standard Kotlin runtime and the usual nullability annotations directly. Token parsing, expiry checks and user-id extraction must behave exactly as they do now.

The logic in JwtUtils itself is fine, so the job is to make it readable without changing it. getExpirationTime returns 0 for null or empty input. If the input starts with "{" and ends with "}", it is parsed as a JSON wrapper and its accessToken field becomes the token. The token is then split on ".", anything other than three parts is rejected, and part 1 is decoded with Base64 flag 8 (URL_SAFE) and the charset g_2.b before the claims are read. getUserIdFromToken follows the same path but returns null on failure. isTokenExpired and isTokenExpiringSoon both build on getExpirationTime and treat a 0 result as not expired.

The problem is that every one of those steps goes through a name I can't read at a glance. l0_2.B2 and l0_2.T1 are the prefix and suffix checks. q0_2.g5 is the split. rr.l0_2.m is a non-null assertion, g_2.b is the charset holder, and eu.l_2, eu.m_2 and pr.n_2 are the not-null, nullable and static-member annotations. I'm mapping each one to its Kotlin runtime counterpart: StringsKt.startsWith, StringsKt.endsWith, StringsKt.split, Intrinsics.checkNotNull, Charsets.UTF_8, @NotNull, @Nullable and @JvmStatic. I read g_2.b as the UTF-8 charset, which fits JSON payloads, but I'll check that against its definition before relying on it.

I could instead rewrite the helpers in plain Java with String.startsWith and String.split. I'm choosing not to, because java.lang.String.split takes a regex, so "." would have to be escaped. It also drops trailing empty strings, so a token like "a.b." would count as two parts instead of three and change which inputs pass the three-part check. Keeping the Kotlin split preserves that count exactly. The old calls also carried trailing arguments, probably a defaults mask and a marker. I'm passing ignoreCase false and limit 0 explicitly, which are what the defaults would give, so the behaviour stays the same while the intent becomes visible.

A few edge cases must not move. Input that starts with "{" but doesn't end with "}" goes straight to splitting, not JSON parsing. A wrapper without accessToken makes getString throw a JSONException, which the inner catch turns into 0 or null. checkNotNull still runs after the wrapper step, though getString never returns null, so a wrapper's accessToken never fails that check. The Base64 flag stays 8, and the order in which getUserIdFromToken tries claim names is not being touched.

The same mapping applies to FontManager, ComprehensiveZhuoyitongDetector, NetworkStateManager and the other utilities in the package. In those classes the marker constructor parameter becomes DefaultConstructorMarker, the SMAP annotation goes, and the reader-closing helper becomes CloseableKt.closeFinally with the same close-on-every-exit rule. I still need to check that the build declares kotlin-stdlib and the org.jetbrains annotations as dependencies. Once nothing imports the old helper packages, they may be removable, but that needs a separate look.

Tests should pin behaviour, not names. For getExpirationTime I want cases for a well-formed token with exp, null and empty input, a JSON wrapper with accessToken, a wrapper missing it, input starting with "{" but not ending with "}", a two-part token, and a token ending in "." so the trailing-empty split case stays covered. Undecodable payloads and payloads without exp should give 0. I also want getUserIdFromToken returning null on the same failures, and isTokenExpired returning false when the expiry can't be read.